The download core-count settings screen still uses the old helpers: preferences through PrefUtils2 in the common util package, and the context through AppContext. The rest of the app is moving to the player's own PrefsUtils and PlayerApplication, so this screen must move too, or it stops compiling.

Right now DownloadSettingCoreNumActivity imports DensityUtils and StringUtils from com.evsatix.common.util. In initDimensions it reads coreNum with PrefUtils2.getInt(AppContext.getContext(), "config", "candownload_core_num", 3). PlayerApplication itself is dropping PrefUtils2 and AppContext in favour of PrefsUtils and its own getAppContext(), so this screen's imports will break. The common helpers now sit under com.evsatix.common.utils, so DensityUtils and StringUtils need their imports changed as well.

The fix is a direct swap. I call PrefsUtils.getInt with PlayerApplication.getAppContext() and keep the same file "config", key "candownload_core_num" and default 3. The comment says DownloadSettingActivity uses the same key and default, so the two screens must still agree. That one probably needs the same swap, and I still need to check it. A test should pin that a stored value is read back and that 3 is returned when none is set. It should also check that PrefsUtils reads the same underlying store PrefUtils2 wrote to, so existing users keep their setting.